RoomPluginsTest opens each test's room right after an earlier test's room, but state left over from that earlier setup, above all the application's launch init that tracks the top screen where the services' room lives, carries into the next test. Each test should start as a fresh process would.

Today the @Before method openRoom runs LaunchInitializer.initialize() and then calls ComponentServiceManager.getInstance().release() to drop services an earlier room left behind, as if that room had closed. That only clears the services. The launch work guarded by BaseApplication.HAS_INIT probably stays marked as done after the first test, so later tests never re-run it. That launch is what tracks the top screen, which is where the services' room sits. Releasing services by hand imitates a room closing, not a new process, and it leaves that tracking tied to the old run.

Each test's application is really a new process, so I'll reset BaseApplication.HAS_INIT to false instead, which lets the launch run again for the new room. I'll drop the release call and the comment that explains it, and import BaseApplication. I still need to check how HAS_INIT is read, and whether clearing it is enough without also releasing services. A test should show that each room's plugins bind to that test's own screen, and that nothing from a room opened in an earlier test carries over.